The interactive-message code calls a component's identifier `nodeId` in `Selection`. In this app "node id" already means an eDUT peer identity, so the name misleads anyone reading selection or response handling. I want the field renamed to `componentId` everywhere a selection is built, compared or shown, including the "componentId: value" lines for response messages. The many anonymous lambdas in the adapter's interactive and media-download paths should become named, testable units. Behaviour must stay the same: same keys, same replace-or-append rules, same button and download flows.

Today `MessageAdapter` builds interactive rows with a `selections` list that is created fresh on each bind. Every single-value component (radio group, text field, slider, date picker, time picker, signature pad) first removes its old entry with `it.nodeId == comp.id.ifEmpty { comp.type }` and then adds a new `Selection`, the signature pad only when `hasSignature()` is true. Checkboxes add one entry per checked option and, when unchecked, remove only the entry whose nodeId and value both match. Buttons skip the list. If `msg.dagIndex >= 0`, a button marks the message responded, invokes `onInteractiveResponse` with one selection and calls `notifyItemChanged`. `bindText` renders a response as `"${it.nodeId}: ${it.value}"` joined by newlines. The media button's download callback stores the file in `mediaCache`, then posts to the button to play audio or open the file.

There are two needs. The first is naming. `nodeId` on `Selection` collides with the peer node ids that run through the session manager and chat fragment, even though here it is really `comp.id` or the component type. I rename the field to `componentId`, so every comparison, the checkbox comment and the response formatter change with it. Any other file that reads `Selection.nodeId`, such as the `InteractiveResponse` JSON mapping, probably needs a look so the serialized key stays what the peer expects. The second need is that the logic lives in closures that cannot be exercised alone. I pull it into named pieces: a text formatter for response lines, removal filters built from a `Selection`, a text watcher, a click listener and a download callback. Each closes over the same values the lambda did.

I could instead keep the lambdas and only rename the field. That would leave the replace-by-component rule copied six times with no way to test it away from a RecyclerView. Having the filter take the new `Selection` and compare on its `componentId` keeps the key computed once per event. I also put the button's body into a companion function, `handleInteractiveClick`, which the listener can probably delegate to. It keeps the `dagIndex >= 0` guard, the `respondedMessages` add, the single-selection callback and `notifyItemChanged(vh.bindingAdapterPosition)`.

The edge cases must carry over exactly. Two unnamed components of the same type still share a key, because the key is still `comp.id.ifEmpty { comp.type }`. A blank signature pad must still leave no entry: the removal runs first and the capture runs only when `hasSignature()` is true. Unchecking a checkbox must not drop the other checked options under the same `componentId`. A text field emits its current text on every change, replacing the previous value. An unconfirmed message (dagIndex below zero) must still ignore button clicks. The download callback must still update `mediaCache` before posting and still choose between `playAudio` and `openFile` by the `audio/` prefix.

The date, time and slider paths each get their own filter type. They behave like the generic component filter, and I'll keep them equivalent rather than letting them drift. The signature path still uses an inline `removeAll` on `componentId` and moves only the add into a capture action, so that comparison has to be renamed by hand too.

Tests should pin down several behaviours. The formatter should produce "id: value" lines joined by newlines. The same-component filter should remove every entry with a matching componentId whatever its value. The component-and-value filter should remove only the exact pair. A button click on a message with negative dagIndex should leave `respondedMessages` untouched and not invoke the callback, while a non-negative index should record it and send exactly one selection.